The product-purchase screen tests lean on helpers in BProductScreens for things that are not about products at all. Login takes a Context argument that every caller fills with the same application object or the current activity. Reading the next started activity and checking the latest toast are also done through BProductScreens. Tests that are not about products would have to reach into a product helper class to do these routine steps. The goal is for these generic steps to sit with the shared screen helpers, and for login to need only the user and flag arguments.

Right now the buy and surrender tests call BProductScreens.login with a context plus two more arguments, the integer 1 and true. The context is almost always RuntimeEnvironment.getApplication(). Once it is the detail activity, where the test logs in after first being redirected to LoginActivity. The same tests use BProductScreens.next(activity) to get the Intent the screen started after paying, and BProductScreens.toast(text) to check the latest toast.

Only BProductScreens.card, open and pay actually know about products and their server state. Login, reading the next started intent and checking a toast are generic screen mechanics. Screens already holds waitFor, so I'm moving next and toast there, as Screens.started and Screens.toast. Callers can then stop depending on BProductScreens for non-product work.

For login, I'm dropping the Context parameter rather than keeping an overload. Every caller passes something that resolves to the same application, so login can probably get the application itself. The one caller that passes the detail activity is the case to watch. Login state stored through the application context should behave the same, but I want to confirm that the helper isn't relying on the activity. The test after that call clicks buy again and expects BuyCreditActivity to start. That makes it the check that login state still takes effect without the activity being passed.

This touches every test that calls these helpers: BuyCreditActivityTest, SurrenderToulianActivityTest, BuyXingYeActivityTest, BuyProductTypesTest, and probably others. The old BProductScreens methods should go away so nothing keeps using them. Screens.started has to keep the behaviour the tests rely on. One pension test asserts that shadowOf(buy).getNextStartedActivity() is null right after started returns, so started must consume the intent, not peek at it. It also has to wait for the asynchronous pay flow to finish before returning. Screens.toast has to keep its waiting behaviour too, because the error toasts arrive after a server round-trip. Existing assertions like "支付密码错误" and "购买金额不符合要求" will show whether it does.